The sprite-drawing code in TileEngine uses misleading local names that make it hard to follow. In the render loop, the value picked per flip case and passed to drawRegion is held in a variable called `region`, though it is really a Sprite transform constant, and drawRegion takes a separate source region as well. In trimTile, the five leading bytes kept from a tile's data are called `sign`, which says nothing about their role. Please rename these so the code reads correctly, with no change to rendering or trimming behaviour.

In the paint loop, each queued sprite's flip value picks one of eight cases. Each case shifts x and y using the per-sprite bytes in spriteData and sets a local, `region`, to one of the Sprite.TRANS_* constants. That local is then passed as the transform argument of drawRegion. The actual source region is given separately as 0, 0, spriteData[1], spriteData[2]. So `region` names the wrong concept, and a reader can easily confuse it with the rectangle arguments. Renaming it `transform` matches what it holds and matches the drawRegion parameter it feeds. The reset to zero after each draw stays as it is, so only the name changes. Sprite.TRANS_NONE is 0, so the reset value is unchanged.

In trimTile, the first five bytes of tileData[attISprite] are copied into a new array that replaces the full buffer. The render loop later reads indices 1 to 4 of these same bytes as width, height and anchor offsets. So these five bytes are the tile's header, and the rest of the buffer, probably pixel data that is no longer needed, is dropped. `sign` reads like a signature or a sign bit. `header` describes it directly.

I'm keeping this a pure rename. I could fold the trimTile loop into System.arraycopy, or replace the eight-case switch with a lookup table. Those would change structure in code with fiddly offset arithmetic, and this request is only about names. Both variables are method locals, so nothing outside these two methods refers to them and no other file needs editing. The Portuguese case comments stay as they are. I need to check that `transform` doesn't shadow any field or other local with that name in the paint method. Any existing field called `transform` would silently stop being referenced there.

Behaviour should be byte-for-byte identical, so the check is that output doesn't change. One test is to queue one sprite for each flip value 0 through 7 and compare the rendered frame, or the drawRegion arguments captured by a stub Graphics, before and after. Another is to confirm that trimTile still leaves a five-byte array equal to the original first five bytes. A plain compile also catches any rename I miss, since the old name would become undefined.